CompanyBooks has misleading names. The private setter that initialises the treasury stock from the share count is called as if it set equity. The two inventory totals gather their sum in a local named as though it were required cash. Anyone reading the constructor or the inventory methods can misread what is being tracked. The names should state what the values are: treasury stock and inventory dollars. Behaviour must stay exactly as it is.

In the constructor, right after the comment saying treasury stock starts equal to the share count, the code calls setEquity(getShares()). That private setter does nothing but assign the treasuryStock field. The name clashes with the comment and with the field, and a reader could reasonably think equity is being set. I considered leaving the method alone and changing only the comment. That would fix the wrong thing: the comment and the field are correct, and the method name is the outlier. So I'll rename the setter to setTreasuryStock and update the one call site in the constructor. Since the method is private, any other caller would have to be in this same class. I still want a quick search for other uses of setEquity here before renaming.

getStartingInventoryDollars and getEndingInventoryDollars both add up the per-product inventory cost from AbstractMfgProductBooks entries into a local called requiredCash. That name looks copied from some cash calculation, and it hides that the result is an inventory valuation. Renaming the local to inventoryDollars makes the returned value match the method name. The loop, the instanceof filter and the return value all stay the same. None of this should change behaviour, so no new test is needed. The existing tests covering initial treasury stock and the inventory totals should still pass unchanged, and that is the check.